The main-activity test suite carries its own copies of two test helpers: one that advances the main looper by a number of seconds, and one that reads the "Lerndosis Control" notification and returns its text. The countdown test suite already has equivalent helpers. Having two copies means the notification check and the clock-advancing logic can drift apart between suites. The main-activity tests should rely on the countdown suite's helpers, so that the notification contract (title and text) is asserted in exactly one place.

MainActivityTest has a private `seconds(int)` that idles the main looper for whole seconds. It also has `notificationText()`, which fetches notification 1 from the NotificationManager, asserts the title "Lerndosis Control", and returns EXTRA_TEXT. CountdownTest already has `seconds(double)`, which idles for milliseconds, and `shown()`, which does the same title check and text read. The only test that uses the MainActivityTest copies is `notificationSwitchStartsAndPausesTheCountdown`. So the duplication is all that is wrong here. It is not a behavioural bug.

I will make CountdownTest's `seconds` and `shown` package-private and static, and point the test at them. Then I delete the local copies and the Notification and NotificationManager imports, which are no longer needed. I could instead pull a separate shared helper class out of both suites. But CountdownTest already owns these helpers, and the two tests probably sit in the same package, so widening visibility there is the smaller step. For `shown()` to be static, `notification()` also has to be static, and it can no longer use CountdownTest's `app` field. It has to reach the application through `RuntimeEnvironment.getApplication()` instead. That should be the same application Robolectric hands the activity, though it is worth checking.

Calling `seconds(3)` or `seconds(2)` with an int now widens to double and becomes 3000 or 2000 ms. That matches the old `Duration.ofSeconds`, so the timing the test asserts does not change: 00:59:57, then 3597 during pause, then 3595 and 00:59:55 after resuming. The test still pins down that play starts the countdown, pause freezes `gesamt`, and the notification text follows the remaining time.